Pressing back on the no-article screen always goes through the custom main-screen navigation, even when it should not. Opened from settings, or when the current destination isn't the main one, back should just pop normally instead of getting swallowed or misrouted.

In onStart the fragment registers a back-press callback with itself as lifecycle owner, and that callback unconditionally calls navigateToMainIfNeeded. So while the fragment is started, every back press goes there and the default pop never happens, even when navigation is pointless. That covers the case where the screen was reached from settings (args.fromSettings), and the case where the nav controller's currentDestination label doesn't match the main label string resource.

I'll put the check inside the callback. If the label matches and fromSettings is false, call navigateToMainIfNeeded. Otherwise set isEnabled to false and re-dispatch through onBackPressedDispatcher.onBackPressed so the default handling runs. A null context or nav controller should fall through to the default. The callback stays disabled for this instance, and onStart adds a fresh one next time, which probably keeps behaviour consistent. A test should cover back from settings popping normally, and back on the main destination still navigating.